YiJiFragment can only be created through a constructor that takes whether it shows the "yi" or the "ji" list. When Android recreates it after process death or a configuration change, there is no no-argument constructor to use, so the fragment cannot be restored and may crash. It should come back showing the same list as before.

Right now YiJiFragment has only the YiJiFragment(boolean isYi) constructor. The framework rebuilds fragments through reflection with a no-argument constructor, so restoring this one fails. Even if it did get built, isYi would fall back to false, and the fragment could show the wrong list. I'm adding an empty public constructor and writing isYi to the saved-state bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read it back before loadData runs, because loadData and then initViews depend on which list is chosen. Moving the flag into setArguments with a newInstance factory would be the more usual route. But that would mean changing every place that calls the constructor. The saved-state approach leaves those callers alone and matches what I'm doing in ZeriFragment, GuideFragment and LiuyueFragment.

On a fresh create, savedInstanceState is null and the constructor value stands. The getBoolean default of isYi covers the case where the key is missing. Other fragments with arguments only in their constructors probably need the same treatment. A test should recreate the activity with the fragment built with isYi set to true and check that it still shows the "yi" data.